Two fields on the message row model have misleading names: the one called `date` actually holds the message's category id, and `flags` actually holds a ready status. Rename them to match what they store, in step with the related message and category models.

Today `MessageItem` stores its third constructor argument in `date` and its last in `flags`. The values passed there are a category id and a ready marker, not a timestamp or a bit set. `MessageDetail` and the category model `Option` are being renamed the same way, so `MessageItem` should follow. I prefer the rename over a comment explaining the old names, because a comment drifts while the field name is what every reader sees. The fields become `categoryId` and `ready`, and the javadoc that tells callers to pass `flags` last now says `ready`.

I keep the constructor's argument order and types exactly as they are. Positional call sites then need no change, and the warning that argument order differs from field order stays true. The class comment says the status fields use 1 for set, and a `ready` field presumably follows that rule. Any code that reads `.date` or `.flags` on a `MessageItem` still needs a look and must switch to the new names. A test should build an item and check that the third argument ends up in `categoryId` and the last one in `ready`.